The app crashes in two places in the base activity. It crashes when the audio-permission result for starting a game comes back with no grant results, for example when the request is interrupted. It also crashes when an incoming mic-chat message names a sender who is not found among contacts. Both cases should be ignored quietly instead of crashing.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_RECORD_AUDIO_AND_START_GAME branch reads grantResults[0] right away. Android can hand back empty arrays when the permission request is cancelled or interrupted, and then the read throws an index-out-of-bounds. In the mic-chat handling, getContactById(msg?.fromAccount!!) can probably return null for an unknown account. The statement after next then does contact?.account!!, which throws a NullPointerException.

In both places I want an early return. On empty results, neither startAcceptedGame nor the denial branch should run, because the user gave no answer. For the missing contact, there is no friend to build a UserModel for, so abandoning that handling is better than showing a half-filled chat. The msg?.fromAccount!! assertion stays as it is. A test should send an empty grantResults and check there is no crash and no game start. A second test should stub the contact lookup to return null and check the handler exits cleanly.